The list screen tests duplicate the code that reads which drawable a row shows. ListviewActivityTest has its own private helper, and the start-screen printer repeats the same ImageView/shadow lookup inline. The list test also has problems of its own. Its per-row check only asserts that a drawable exists, not that one was created from a resource. The tap test taps row 74 a second time just to get an intent it already has. The test code should share one way to read a row's picture, and it should say plainly what each test checks.

Right now ListviewActivityTest has a private static picture(View) helper. It casts the row's imageview1 to ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). That helper is only used for the two exact comparisons against R.drawable.abc_1 and R.drawable.a100. The loop over all 75 rows instead uses assertNotNull on the drawable. StartScreen repeats the same cast and shadow call inline, with its own null handling. So the same lookup lives in three forms, and the row loop checks something weaker than the exact comparisons do.

I want the lookup in one place. Screens already holds the row helpers such as row and title, so a picture(View) belongs there. It returns the resource id, or 0 when the ImageView has no drawable. Zero is never a valid resource id, so it works as the "none" value, and callers get an int they can compare directly. In the loop, assertNotEquals(0, Screens.picture(row)) replaces the not-null check. It fails when there is no drawable, just as the not-null check did. The exact asserts for row 0 and row 74 switch to Screens.picture. StartScreen switches to comparing against 0 before it looks up the resource entry name. After that it no longer needs the Drawable and ImageView imports, and the test no longer needs ImageView and also drops assertNotNull and the static shadowOf import.

In tapOnRowOpensItsArticlePage, the loop already taps every row up to 74 and checks that each started intent names Pg(n+1)Activity. The extra tap on row 74 after the loop is redundant. I'll hoist the started variable out of the loop and reuse the last intent, which targets Pg75Activity, to build that activity. A comment will say so. I'll import android.app.Activity so the asSubclass line reads cleanly instead of using the fully qualified name.

What the tests should pin down stays the same. Every one of the 75 rows has a non-empty title and a picture. The last row's title and picture and the first row's picture match exactly. Each tap opens the matching page, and the last page starts without finishing.